Social screen tests have no way to check whether an alert or message is actually on screen. Alerts show as banners on the window, not as dialogs, so tests need a simple way to ask whether the window shows a given text to a user.

The shared Social test helper opens activities through Robolectric with open() and lays lists out so their rows bind. It has nothing for checking what text the user sees. Alerts in these screens are probably banners attached to the activity's window and not dialogs, so a dialog shadow won't find them. Searching by id is also fragile, since the banner's views likely don't belong to the activity's content layout.

I'll add a static shows(activity, text) that starts at the window's decor view and walks the view tree. It returns true if it finds a TextView whose text exactly equals the given string, using contentEquals so spanned text still matches. A similar helper in MealProgramListFragmentTest doesn't look at visibility. Mine will stop at any view that isn't VISIBLE, and it won't descend below it, so a hidden or gone banner doesn't count as showing. That matters for tests that check an alert has gone away.

The check still doesn't look at alpha or whether the view is on screen. It also needs the ViewGroup and TextView imports. Tests should pin down both sides: the text is found while the banner is up, and shows() returns false once the banner is hidden.